Localized text is looked up everywhere by bare numeric index, so calls like Strings.getString(25) or getString(2) say nothing about which text they fetch. A misnumbered index shows the wrong label unnoticed. Every lookup should state by name which string it wants.

Right now NameForm fetches its title with Strings.getString(2) and needs a trailing comment just to say it means "high scores". The name field label uses index 25 and the OK command uses index 26, with no hint at all. The same numeric-index pattern runs through ScoreTable, RabbitGameCanvas's menu labels and state messages, and InfoAlert. The root cause is that getString takes an int position into the table, and callers hard-code that position.

I'm giving each index a named constant on Strings (HIGH_SCORES, ENTER_NAME, OK and so on) and switching every caller to use it. This is lighter than changing getString to take string keys or an enum. Each constant must keep exactly the number the callers used before, or labels will quietly shift, so a test should check that each name maps to the index that held that text before.